The "missing value" marker, -99999 for whole numbers and -99999.0 for decimals, is typed out as a bare literal in many places across report parsing, search, list and display code. Each copy has to match every other by hand. I want one shared definition for the marker that every setter and checker uses, with behaviour exactly as it is now.

Today, OwmReport's constructor seeds weatherNumber with -99999 and seeds latitude, longitude, the three temperatures, humidity and pressure with -99999.0. ReportDataSet compares against those same literals before copying values into a Report. The TR* row views hide themselves when a reading equals -99999.0, except TRWave and TRWind, which hide only when both of their readings do. SearchEngine, FrgFavorites and FrgBuoysInZone write -99999.0 into _distance, and BuoyListAdapter checks for it. Utils already has INVALID_CALENDAR and OwmParser has INVALID_STRING, so I follow that pattern. I add INVALID_INT and INVALID_DOUBLE to Utils rather than one constant, because weatherNumber is an int and the rest are doubles.

The values must stay exactly -99999 and -99999.0. The exact == and != checks only keep working if the writers and readers share the same bits. Every file that uses the constants needs the Utils import; TRWavePeriod lacks it, for one. A test should check the two constant values, confirm that a new OwmReport holds them, and confirm that ReportDataSet still skips fields left unset.